If the screen that started the tee-time fee lock is destroyed before the lock request finishes, the app can crash when the result comes back. That can happen when the user leaves, or when the system reclaims the screen. Once that screen is gone, the task should finish quietly instead of crashing.

In onPostExecute, the task calls activity.get() several times with no checks. The activity field is probably a WeakReference. It first passes the result to AppController.unlockForAllOrientations, then to the AlertDialog.Builder, and then calls getString on it for the generic failure text. If the activity has been collected while the request ran, get() returns null. Then the unlock call or the dialog builder fails with a null pointer. Calling get() again and again also risks getting different answers from one call to the next.

I plan to read the reference once into a local variable and return early if it is null. From then on I use only that local. Returning early skips the orientation unlock and the error dialog, which is fine because there is no screen left to unlock or show anything on. A finishing but not yet collected activity could still cause trouble when the dialog is shown. That probably deserves a separate look. A test should clear the reference before onPostExecute runs and check that nothing throws, for both a WebServiceException and some other exception.